The newer customer and delivery screens, including the dining option screen's table-change kitchen notice, get their dependencies from general "pending" DI modules where bindings are scattered. Their bindings should sit in one place tied to those screens, so it is clear what those screens need and the bindings are easier to maintain.

Right now RepositoryModulePending binds CreatePrintChangeTableContentInteractImpl to CreatePrintChangeTableContentInteract as an internal @Binds. Meanwhile UseCaseModulePending holds the delivery partner bindings, DeliveryPartnerSource to DeliveryPartnerContract and DeliveryPartnerCreator to DeliveryPartnerUseCase. I'm gathering what the customer and delivery screens depend on into a single SingletonComponent module. The change-table print interact goes there too, because the dining option screen uses it for its kitchen notice. So I delete that binding and its two imports here and leave every other binding in this module as it is.

Dagger rejects two bindings for the same type, so I have to remove each binding from its old module at the same moment it lands in the new one. I also need to keep the binding internal, since the impl class is internal. At the same time the impl itself gets aligned with current APIs: SessionStore.isPrinterEnabled, getPrintersByTemplateType, and the new param types. A build-level check should confirm that the Hilt graph still resolves CreatePrintChangeTableContentInteract exactly once.